The business-object model classes read their JSON fields through a helper called only by opaque names, `com.foxykeep.datadroid.c.d` with methods `b`, `c` and `a`. That makes the parsing code hard to read and review. These constructors should use a clearly named JSON helper, with parsing behaviour unchanged.

Right now `History`'s constructor fills `imageUrl`, `title`, `description` and `date` by calling `d.b(jsonObject, key)`. The other model classes do the same, using `d.c` for long fields and `d.a(obj, key, fallback)` for ints. Judging from the fields they fill, `b` probably returns a string, `c` a long and `a` an int with a fallback value. The names explain none of this, so anyone reading a constructor has to go and check the helper.

I'll switch the import to `com.foxykeep.datadroid.util.JsonUtils`, which exposes the same operations under readable names. In `History` that means four `getString` calls, one per key. This has to be a one-to-one mapping and not a refactor, so the keys stay as they are. In sibling classes the int fallbacks (-1 or 0) also stay, as does the `* 1000` on publish dates. Every other class that imports `c.d` must move over at the same time, and I still need to confirm `c.d` has no other users before dropping it. A simple test can feed `History` a JSON object with all four keys and check each field, plus one with a key missing, so that the missing-key result stays the same as before.